The Greenback refill form has no screen yet, and its state holder does not fit the screen that needs it. The screen receives the payment system and a logo address that may be missing, but the state only has a vague subtitle. There is also no way to tell the user that the form is still loading. Field names in the state, its localization and its items are inconsistent with one another. I want the state to carry what the screen actually renders, with clear names, so the new screen and the view model can be wired up without guessing.

RefillGreenbackFormState currently holds the localization, a nullable subtitle, a nullable logoUri, the item list and a flag for enabling the deposit button. The screen I am building takes a GreenbackPaymentSystem and a nullable logoUrl string. The list screen that opens it now passes a nullable logoUrl too, because some payment systems have no logo. The state needs to mirror that. I am replacing subtitle with paymentSystem and renaming logoUri to logoUrl. I am keeping its Uri type and leaving it nullable, so the screen can skip the image when it is null. Nothing in the state can express "still fetching the form description", so I am adding a loading boolean that defaults to false.

The item and localization names are the other problem. Names like contentKey, titleKey and placeholderKey suggest the items hold translation keys. The screen only wants display strings, so those become content, title and title. Qr.source becomes content, Bonus.percentText becomes text, and the amount input's minAmount and maxAmount become min and max. The file item's acceptableExtensions and acceptableSize become formats and sizeFormat. In Localization I am renaming fileAttached to fileAddedFormat and fileAcceptableFormats to fileAcceptable, and the lookup map becomes keys. I considered keeping the old names and adapting in the composable. But the state is only consumed by this new screen, so renaming now is cheaper than carrying mismatched names. It also fits the similar cleanup in the agent view model's localization.

One thing I need to keep in mind is that every Bonus item uses UNKNOWN for both key and type. So in the screen's lazy list, two Bonus items can only be told apart by their text, not by key. If the screen uses a stable item key, it probably has to fall back to index for those. A second point is that Text input's errorType stays a var while the amount input's is a val. I am leaving that alone here.

Every place that builds these items has to follow the renames. That probably means the view model and any mappers from the server-described elements, and I still need to check them. The view model also has to set loading and fill paymentSystem and logoUrl from its arguments. Tests should pin down three things. First, loading is true while the form description is requested and false once items arrive or the request fails. Second, a null logo leaves logoUrl null. Third, localized min and max strings end up in the amount input's min and max.